The table schemas for Sites, Readings and Prompts are defined on classes with no link to the database, such as a settings fragment, a connection manager and a trigger-specs class. The schema code depends on that unrelated UI and connection code. I want each table's columns and foreign key kept with the database code, so the schema is easy to find and change.

Right now LocationSchema builds its two foreign keys from unrelated classes. siteForeignKey points at Sites by taking the first column name from SettingsFragment.COLUMNS. readingForeignKey takes its column from TriggerSpecs.COLUMNS. PictureSchema and DatabaseHelper.onCreate use the same borrowed arrays, and the Prompts table also borrows from ConnectionManager. The layout works, but the schema depends on a fragment and on connection code. I'm moving the column arrays into small classes in app.database, one per table: SiteColumns, ReadingColumns, PromptColumns and RemedialColumns. Each holds COLUMNS, a foreignKey string and columns(). Every caller then points at those.

Here the only change is the referenced class. Index 0 is still "rowid" in both new arrays, so the generated SQL stays the same, including the missing space before ON DELETE CASCADE. That still parses, and I'm not touching it. The old definitions in SettingsFragment, TriggerSpecs and ConnectionManager still need a look: they should be removed or delegated, and any remaining users updated. A test should pin the exact CREATE TABLE strings so the column order is shown not to change.